On the photo grids, such as the activity edit screen's banner images and the circle post's photos, deleting a photo while the grid is one short of full but still shows its add tile makes a second add tile appear. With eight photos, deleting one should leave seven photos and a single add tile. Each grid should never show more than one add tile.

In both AddPhotoAdapter and AddBigPhotoAdapter, delete removes the item. If the list then has exactly number-1 entries and isDelete is still false, it appends an empty "" add slot and sets isDelete and isAdd. That check is meant for a full grid with no add slot. But the list can also reach number-1 from a grid that already holds its add slot. With eight photos plus the add tile, the grid shows 9 items. Deleting a photo leaves eight entries, and the empty add slot is appended again. isDelete does not prevent this, because it only records that a re-add happened once. It says nothing about whether an add slot is on screen now.

The right guard is isAdd, which is what says the grid currently has an add slot. I change both adapters the same way. Whether isAdd is cleared once the grid fills up still needs a look, because the re-add from a truly full grid depends on it. The tests should pin the eight-photo case on the activity edit screen: the banner grid shows 9 items, and after one delete it shows 8, not 9. They should pin the same case on the circle publish screen through the picker. The edit test probably needs to idle first so the grid children exist before it clicks img_delete.